When a GPNumericDomain, or a similar Externalizable wrapper, is deserialized and loading the native object fails, the error is silently swallowed. The caller gets a half-built object that looks valid. Deserialization should fail loudly so callers find out that the object could not be restored.

Right now readExternal in GPNumericDomain loads a NativeObjRef through PersistHelper.getInstance().load using a fixed id. It then rebuilds all five views from that one reference inside a try block whose catch is empty. Java has already run the public no-arg constructor, which creates a fresh local instance in domainProxy. So on any failure the wrapper silently keeps that unrelated local instance, and its other views stay null. Later calls then act on the wrong object or hit nulls far from the real cause. The method already declares IOException, so I rethrow the caught exception wrapped in an IOException. That keeps the original as the cause and fits the Externalizable contract without any signature change. Logging and continuing would still hand back a broken object.

The stale comment about swallowing has to be replaced. The same empty catch recurs across many Externalizable wrappers, so those get the identical treatment for consistent behaviour. One side effect remains: a failure partway through can still leave some views assigned before the exception. That no longer matters, because the object never reaches the caller. A test should make load throw and assert that readObject surfaces an IOException whose cause is the original exception.